The maze level classes use inconsistent names for the same shared state. This level refers to the blasting node, the top-mesh vertex buffer, the bottom-mesh buffer, the start counter and the sound calls by names that no longer match the shared base class and the sound API. Other levels use yet other names for the same things, such as a different start counter in the board level. I want every level to use one consistent set of names so the code builds against the updated base class and game state. Behaviour must stay the same.

This crusher level assigns the blasting node to blastingActor and the top mesh's vertex buffer to vrtColors, then reads positions from vrtColors. It stores the bottom mesh buffer in bottomBuffer. When timerC reaches 80 it increments Game.hits, and on the first increment with flagA set it calls Game.sound.stop() and Game.sound.play(3). The shared fields and game state are being renamed across the project, so these references will no longer resolve. The blasting node becomes pointer, the color buffer becomes colorBuffer, the bottom buffer becomes vertexBuffer and the counter becomes Game.tileRowIndex. The sound methods are split into stopMusic and playEffect, which makes it clear what each call stops and starts.

I am renaming references here rather than adding aliases in the base class. Aliases would leave two names for one field, and the sibling levels (orbit, crusher-orbit and board) are being moved to the same names anyway. In the orbit-based levels heading becomes velocity. The board level's startCount and its mesh field are folded into the same scheme. The logic has to stay identical. The first-increment check still compares the counter to 1. The positions array is still obtained with a four-float scale/bias buffer. The textures and resource paths do not change.

Anything else that references the old names, such as the base class declarations, the Game fields and the sound class, has to change together. Other levels I haven't touched still need a look. A useful check is that the project compiles. A runtime test should confirm that after 80 ticks the running flag is set. It should also confirm that music stops and effect 3 plays exactly once, only when flagA is set.